The trade web-view dialog fragment still imports the old Android support library classes (the Nullable annotation and the appcompat Toolbar). The project is moving to AndroidX, so these imports need to point at the AndroidX equivalents for the file to build alongside the rest of the migrated code.

Right now TradeWebViewDialogFragment imports android.support.annotation.Nullable and android.support.v7.widget.Toolbar. Other trade screens, such as TradeProductDetailsMainFragment and its view binding, are moving to androidx.* and com.google.android.material.*. Once the support artifacts leave the build, these two imports stop resolving. The fix is a one-to-one swap to androidx.annotation.Nullable and androidx.appcompat.widget.Toolbar. Because the class names stay the same, the body of the fragment should not need to change. I'm swapping package names rather than adding shims, since the AndroidX versions are drop-in replacements.

I'm also importing TYouTubePlayerActivity from soldelia.price.ui, which the dialog probably uses to open video links from the web view. I still need to check that the class exists and that any use of it compiles. As a test, the module should build with no android.support references left. Opening the dialog should still inflate its toolbar correctly.